In PLMsgDao, getLatestPersonalLetterByGroupId opens a cursor to fetch the newest personal letter for a group and never closes it. Each call leaks a database cursor. The cursor should always be released, whether a letter is found, none exists, or parsing fails.

Right now the method runs a query on Struct.TABLE_NAME filtered by PL_GROUP_ID, ordered by "mtime DESC" with a limit of "1". If moveToNext succeeds it returns buildPersonalLetter(cursor), and on JSONException it prints the stack trace and falls through to return null. No path closes the cursor: not the early return, not the empty result, not the exception. The existing comment even says so. On a synchronized DAO that is called repeatedly, those leaked cursors pile up.

I'll wrap the whole read in try/finally and close the cursor in finally, keeping the inner JSONException catch as it is. That way the return value is computed before the close runs, and every exit path is covered. I'll leave the missing my_id filter alone, since fixing it would change behaviour, and I'll just update the comment to drop the part about the unclosed cursor. A test should check that the cursor is closed for a found row, an empty result, and malformed JSON.